Two tests in the hike edit test class open the hike editor the same way. Each navigates to the hike details tabs for a hike id, waits for the hike's title to appear, clicks the Edit menu item, and waits until the editor fragment's scroll content is shown. The copies are already drifting apart only in the title they wait for. Any later tweak to how the editor is reached would have to be made twice, and more editor tests are likely. The wanted outcome is a single place that opens a hike's editor, with both tests behaving exactly as they do now.

Right now two tests repeat the same seven-line sequence. One is the test that checks the "3 to 4 hours" option on `action_three`. The other inserts a recorded "Ridge walk" hike with track status 3 and then clicks `action_two`. The sequence navigates with `nav` to `R.id.hikeDetailsTabsFragment`, passing a bundle built from `HikeDetailsTabsFragmentArgs` with the hike app id. Then it calls `idle()`, waits until `shownTitle()` equals the expected title, clicks `R.id.menu_edit` through the activity's shadow, idles again, and waits until `current()` is a `HikeEdit2Fragment` whose `content_nested_scroll_view` is shown. The only things that differ between the copies are the id and the title string.

I'll pull this into a private helper in the test class that takes the id and the title and does exactly those steps in the same order. Both call sites then collapse to one line. I'm keeping the helper void on purpose. Callers already reach the editor through `current()` and can keep doing so. Returning the fragment would be tempting, but `current()` is re-read every time and stays accurate. I'll also keep the wait labels "the details" and "the editor", so failure messages don't change.

I also considered folding the hike lookup or insert into the helper. The two tests get their id in different ways, though. One takes it from `getHikesWithoutPoints()` after a save, and the other from `insert` on the DAO. Only the navigation part is truly shared. Keeping the title as a parameter, and not reading it from the database, leaves each test stating what it expects to see. That keeps the details wait meaningful.

There are no production code changes and no new assertions. The check is that both tests still pass unchanged. The editor has to open before each one's action click, and each one's assertion on the action row or dialog list has to hold as before. A similar cleanup is happening in the reports tests, where opening the map moves into its own helper. No other files depend on this private method.